The main activity's startup upgrade check calls controller and dialog-text types by unclear single-letter names. It should use the upgrade module's readable UpgradeController API. The logo, title, subtitle and description it supplies must actually appear in the upgrade dialog, and this automatic check must behave as non-manual.

Right now checkUpgrade gets a singleton from com.didichuxing.upgrade.d.d.a(). It registers an anonymous com.didichuxing.upgrade.d.b.g whose methods a through d return the logo drawable, "版本升级", "新版本" and "体验一下新功能吧". Then it calls a(this, false). Those names say nothing about intent. The module's real entry point is UpgradeController.getInstance() with checkUpgrade(Context, boolean manual). I am adding a small public interface in the upgrade package with getLogo, getTitle, getSubtitle and getDescription, plus setDialogAppearance on the controller.

The setter stores the interface in a static field on DownloadConfig, the same way setUpdateListener stores deviceInfoProvider. I prefer that to passing it through every checkUpgrade call. UpgradeDialog.initViews can then read it and fill the logo, header, subtitle and description views. When no appearance is set, that section of the dialog is simply left alone.

While in the controller, I noticed the posted runnable calls startUpgradeCheck(context, true), which ignores manual. I am passing manual through instead, so the activity's false actually reaches the check. The busy check is renamed to isDownloading, and the report code reads appKeyProvider instead of secretProvider. The new test should pin down several things. The check request must carry the running version_code. The dialog must show the host's header, subtitle and description next to the server's version title "2.1.0".